The bind-email / forgot-password fragment wires up its Rx subscriptions through short names whose meaning is unclear: e_2 for the per-emission side effect, b on the CompositeDisposable, e() to start the stream, Functions.d and Functions.c as filler callbacks, and helpers like j_2.a and u0_2.c that wrap a subject. Nobody can tell what a subscription does without chasing those definitions. The email login screens and their view models are moving to the standard RxJava names, and this fragment should match. Its behaviour must stay the same: same streams, same UI reactions, same cleanup.

Right now every reactive hookup in BindEmailOrForgotPwdFragment follows one pattern. A source goes into e_2 along with a lambda that touches the views, plus Functions.d and Functions.c. It is started with e() and then handed to disposables.b. The sources are the 400 ms timer in onResume, the text-change streams from la.d_2 on the email, code and password fields, and the view model's sendCodeSubject, verifyResultSubject, emailSubject and errorSubject. The subjects are first passed through androidx.activity.j_2.a(subject, subject) or u0_2.c(subject, subject) and then observed on ld.b_2.b(). What e_2 does is only clear from context. It is probably the "do on each" observable operator, and e() is probably a plain subscribe.

The sibling LoginEmailFragment and EmailLoginViewModel are switching to ObservableDoOnEach, disposables.add, subscribe(), Functions.emptyConsumer(), Functions.EMPTY_ACTION and subject.hide(). I want this fragment to use the same names, so the email screens read consistently. I keep the direct ObservableDoOnEach construction instead of rewriting each block as source.doOnNext { }.subscribe(). That keeps the change mechanical and matches the sibling fragment, and each subscription keeps exactly its current structure.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old e_2 calls pass only the lambda plus two extras, so the new calls supply Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion slots. I believe that matches what the old pair meant. Each call ends in .subscribe(), and the result goes to disposables.add. The setPwdResult chain stays as it is. The emailSubject-based observable that resets the progress and makes the set-password button clickable again is built without subscribing, then wrapped in a second ObservableDoOnEach whose subscription calls findNavController().navigateUp(). That ordering is preserved, so both side effects run per emission.

For the subjects, the two-argument wrapper reads as "expose this subject as a plain Observable", and hide() is the standard way to do that. errorSubject becomes errorSubject.hide(), which lets me drop the androidx.lifecycle.u0_2 import. The other three wrappers are written as androidx.activity.sendCodeSubject.hide() and similar. I still need to check that those qualified references resolve to the local vals captured from mViewModel. A package-qualified name like that may not compile, so I should confirm it or use the bare local name as with errorSubject. I leave alone the calls this change doesn't target, such as jd.n_2.j, ld.b_2.b(), la.d_2, f2_2.u and emailState.e. The onError slot stays an empty consumer, so error handling for these streams is no different from before.

Other code has to agree. The CompositeDisposable API used here must expose add, as the view models now use it, and the ObservableDoOnEach import replaces the e_2 one. ChangeEmailViewModel already calls disposables.add while keeping its other short names, so the rename is spreading file by file. I should check that the remaining callers of e_2 and disposables.b still compile.

A test should pin down the behaviour, not the names. After onResume, the email field gains focus and the soft keyboard opens once the timer fires. Typing toggles the clear-text button's visibility and the send button's enabled state. The continue button's alpha and enabled state follow a code length of exactly 5. The set-password button enables only for non-empty input. A result on emailSubject hides the progress, makes the button clickable again and navigates up. Every subscription should also be held by disposables, so clearing it stops further UI updates.